When the app's process is killed and the main tab screen is later restored, the chat tab comes back with an empty session list even though sessions exist. It only fills in once a new message arrives. The restored chat tab should list the existing sessions straight away, the same as on a fresh start.

Right now `ChatFragment.init` skips the nav title, the adapter setup and the appointment fetch whenever `hasSaveInstanceState` is true. That flag is set in onCreate whenever a saved state is passed. The idea was probably that a restored fragment still has its view state and adapter. After process death, though, the fragment instance is new and `adapter` is null. Nothing builds the list until a message event creates an adapter, so the tab shows nothing. The comment even says the adapter stays null until then.

The restore case is only harmless when an adapter already exists. So I'll widen the condition to run setup when there is no saved state or when `adapter` is null, and update the field and method comments to match. I'm leaving the flag's lifecycle alone. If the flag were dropped entirely, the title would be redone and appointments refetched even when an adapter is already there, which the current code deliberately avoids. I also need to check that running setup after a restore doesn't clash with a message event that creates the adapter at the same time.

The test should receive a session, save the main tab activity's state, and build a new activity from that bundle. It then checks that the first tab's list view shows one row.